In the directory picker, deleting selected entries always shows the "deleted" confirmation, even when a file could not be removed. Users get told the delete worked when it did not. Also, after certain selection or list changes, the list on screen does not update to show the new state. We want an error dialog when any deletion fails, and the list to redraw right after each change.

Right now the delete loop walks `entries` and `files` by the same index. For each entry with `keepBitrate` set, it tries to delete the file, and any exception is only printed. After the loop it hides the menu bar, calls `refreshList()`, and then turns `sDialog` into the "deleted" confirmation no matter what happened. So a file that is still there goes unreported.

I will keep a failure flag. For each entry it tries to delete, it checks `files.get(i).exists()` afterwards. This catches both a thrown exception and a silent false return, because the file is still on disk in either case. If anything failed, I dismiss `sDialog`, show `MediaUtils.showErrorDialog` with `erroroccured`, and return before the success text. The menu bar and the list are still updated first, so the partial result shows.

Separately, the list rebuild and the branch that clears `removeVideo`/`keepBitrate` change the data without calling `adapter.notifyDataSetChanged()`, so I'll add that call in both places. A test should check that a file which cannot be deleted brings up the error dialog, and that clearing the selection unticks the checkboxes right away.